When the system recreates the industry recommendation bottom sheet, for example after a configuration change or process death, it cannot restore the dialog. The dialog holds its industry info only in a constructor property. It should come back showing the same industry it showed before.

Today ClassifyIndustryDialogFragment takes IndustryRecommendInfo as a constructor val and never writes it to the fragment arguments. The class comment says as much. On restore, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails. Even with one, the info would be lost. The fix is to add an empty primary constructor and keep a secondary constructor taking the info. That secondary constructor stores the info in arguments with bundleOf under the key "info". info then becomes a getter reading requireArguments().getSerializable("info") and casting back, so callers keep the same call shape.

I'm keeping the constructor instead of adding a newInstance factory so call sites need no edits. This relies on IndustryRecommendInfo being Serializable, which bundleOf needs and which still needs a check. I'll apply the same pattern to StatusProcessDialogFragment and ScoreDialogFragment. A test should recreate the fragment through its empty constructor with the saved arguments and check that info matches.